The social tests press list rows such as "okay_0" and "okay_1" by looking them up with a name lookup on the UI stage right after opening a popup, or right after a previous press. If the list is still loading or animating in, the lookup can return an actor that isn't on screen yet, or one that a touch wouldn't actually reach. The press then fails or hits the wrong thing. The tests should instead wait, up to a bounded time, until the named row is really visible and touchable, the way a player waits for a list to load.

Right now the tests call `KiwiGame.uiStage.getWidget(name)` directly and hand the result to `town.press`. `press` presses at the widget's middle and fails if that point is off screen or reaches another actor. So whenever the popup's list hasn't finished filling in or sliding in, the lookup either returns a stale or hidden actor, or the middle point lands on something else. These tests depend on server responses and a few frames of animation. I want a helper on `Town` that runs frames until a widget with that name is both visible and hit-testable.

I'll walk the UI stage's root recursively and descend into any `Group`. A candidate must have a matching `name` and `visible` set. I convert its centre to stage coordinates with `Utility.ActorUtils.toStageCoordinates` and call `hit` on the root. The candidate counts if the hit actor is within it. Rows inside a `FlickScrollPane` are a special case: the pane may claim the hit itself, so I also accept a hit on a `FlickScrollPane` that contains the candidate. Walking the tree, rather than trusting the single `getWidget` lookup, matters because duplicate names such as "okay_0" can exist across popups, and I want the one that is actually reachable.

Polling is bounded at twenty seconds by wall clock, one frame per iteration. If nothing becomes reachable I fall back to `getWidget(name)`. That way `press` still raises its usual descriptive failure instead of throwing on null. The call sites in SocialWidgetTest and SocialInviteTest switch to `town.shown(...)`.